The activity base classes are getting a shared lifecycle hook called initData. This screen already has its own private initData that only fills in the default check-in and check-out dates. It should stop clashing with that hook and keep its date defaults exactly as they are.

Today HotelDetailActivity has a private initData that puts today into a list. It then adds the next day, parsed from Util.getTimeAddOneDay as yyyy-MM-dd, and if parsing fails the list holds only today. It clears mSearch.selectedDates and then points selectedDates at that list. It runs only when isInitData is set. The base activities are getting a protected initData hook that onCreate calls. A private method with that name in a subclass would probably be rejected for weaker access. If the subclass made it protected instead, it would turn into the hook and run at the wrong moment. I still need to check that TravelFragmentActivity carries the same hook.

Keeping the name and dropping private would also change when the dates get set, so I'm renaming the method instead. The new name says what it really does. I'll use the same name in the other hotel, vacation and order screens that have the same helper. The single call site and the comment that names the method need updating too. Behaviour must not change. A test should pin that, with isInitData set, selectedDates ends up as today followed by the next day. It should also confirm that the next call to this method still clears the shared list.